The board-layout code in MainActivity and the random helper in Posicion use names that are misspelled or misleading, which makes the sizing logic hard to follow. "tableroHeigth" is a typo. "espacioHorizontal" holds leftover vertical space in one place and leftover horizontal width in another. The parameters of randomNum are called rand and rand2, which hides that they are the range's lower and upper bounds. I want these names corrected so they describe what they hold, with no change in behaviour.

In MainActivity the layout takes tableroHeigth as 65% of the screen height. It works out grosorBoton from the width, then subtracts the rows and the spacing from the board height to get the leftover vertical space, halved into marginTop. That leftover is stored in espacioHorizontal, which is wrong in the first branch. If the buttons don't fit vertically, the fallback reuses the same variable for the leftover horizontal width, w minus the columns and spacing. So neither "horizontal" nor "vertical" fits both uses. I'll call it espacioSobrante, which is accurate in both branches, and fix tableroHeigth to tableroHeight.

In Posicion, randomNum(rand, rand2) returns an integer between its two arguments inclusive. I'll rename the parameters to min and max and update the Spanish comments that mention them. Parameter names don't affect callers, so nothing else needs to change. This is a pure rename. The arithmetic stays the same, including the fallback setting marginTop to a value and then straight to 0; I'm not touching that here. All of these are locals or parameters, so the rename stays within these methods. There's no new behaviour to test. At most, a check that the board layout and randomNum's range are unchanged on a couple of screen sizes and board dimensions.